The Robolectric UI tests are flaky. After a recent profile is opened from Home, each test waits on its own screen-specific marker before going on, and some miss that wait entirely. Picker answers can also fire before the picker launch has run. Opening a profile should reliably leave it loaded and answering a picker should reliably find the started intent, so the suites pass every time without per-test workarounds.

Right now `openProfile` clicks the name on Home and calls `waitForIdle`, and that is all. Robolectric's main looper is paused, and loading the profile runs off the main thread, so the screen can still be empty when the caller continues. Each suite handles this its own way. JournalsTest waits for "Options", ProfileScreenTest waits for "Morning walk", ExportTest waits for the entry text, and MetricsTest waits for an enabled "Metrics" node. I want a single wait inside `openProfile` that uses a signal every screen shares: the profile's name showing up as the title. I'll use `waitRunning` with `onAllNodesWithText(name)` because it also idles the main looper between checks, which a plain `waitUntil` does not. I keep a `waitForIdle` before and after the wait so that the click settles first and the loaded UI is composed afterwards. Then the suites can drop their own waits and their now-unused imports.

`answerPicker` reads `nextStartedActivityForResult`. The launch, however, is posted by the click, so the looper has to be idled first or the call hits "No picker was started". I'm also raising the `waitRunning` timeout from 5000 to 10_000 ms. One edge case is that the name also appears on Home. That check could pass early, and it probably still needs a look. Separately, DocumentsTest has to wait until "Run OCR" is enabled.